The generated factory classes refer to their DI contracts through the opaque names a60.d_2 and n70.a_2. That makes them hard to read and tie to the framework they belong to. They should use the standard Dagger Factory and javax.inject Provider types directly, so the injection graph is understandable and the code matches the rest of the codebase.

RemoteConfigWrapperFactory currently implements d_2<RemoteConfigRefresher>. It holds an a_2<com.google.firebase.remoteconfig.a_2> and accepts that same type in its constructor and in its static create method. Elsewhere, the override comments in factories like EmptyFactory read "a60.d_2, n70.a_2" on get(), which suggests d_2 plays the Factory role and a_2 the Provider role. The names themselves are unclear. I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the field and both signatures to match. The class doc says the provider is read only in get(), and that deferral is unchanged.

I am not touching the firebase type com.google.firebase.remoteconfig.a_2 here. It is a separate class that happens to share the simple name a_2, so it was fully qualified to avoid clashing with the n70.a_2 import. Callers of create() across the component probably need the same retyping, and RemoteConfigPreferencesFactory, ScreenFactory, ServiceBoundFactory and the others are changing alongside. A compile of the whole component should confirm that everything still binds.